Retrofit builders from this module cannot serve interface methods that return our renamed Observable type, and Gson is referenced through an unclear package rather than the standard Gson library. Those services should work, and Gson should come from its usual package.

Today the builder method sets only the injected `adapterFactory` and `converterFactory`. It leaves the base URL to callers, whose `build()` throws without one. Gson and GsonBuilder come from `d.h.c`, an unclear package. The same import shows up in the Dagger factories and injector, so I'm moving all of them to `com.google.gson` together to keep one Gson type across the graph. The other files that reference the old package still need a look. For return types, `adapterFactory` is probably the RxJava one and won't recognise the renamed Observable. So I'm adding `RenamedObservableCallAdapterFactory.create()` rather than swapping out the injected factory.

Retrofit asks call adapter factories in the order they were added, and the first non-null result wins. That's why the new factory goes first. It must return null for any type it doesn't own, so plain Observable and Call methods still fall through to `adapterFactory`. A test should give the builder a base URL and build it. It should then check that a method returning the renamed type gets an adapter, that a standard Observable method still resolves, and that Gson conversion still works.